The delivery receipt screen crashes when the server response comes back without an accessory/report record (epPrjAccessory is null). The screen should still open and show the interactivity list in that case, rather than throwing a null pointer while filling in the status text.

In the response handler I assign projectReportInfo from response.response.epPrjAccessory. I then read its status twice without a null check. The first read is in the debug-only branch that relabels txtLabel as a long-press simulated sign-off when the status equals HAS_BEEN_SENT. The second is when I set txtPDF from EpoxyPWOReportStatus.getName on the status. When the backend omits the accessory, both reads dereference null. The second one runs in release builds too, so that is where users crash. Then adapter.setList never runs and the list stays empty.

I'll guard both reads on projectReportInfo being non-null. I'll also read the status through projectReportInfo rather than reaching back into the response again. When it is null I'll leave txtPDF with whatever text it already has instead of inventing a placeholder. The isExist branch between the two reads should be checked, since its condition isn't visible here. The status field is compared with == against getCode(), so it is probably a primitive int and can't be null itself. A test should feed a response with a null epPrjAccessory and confirm there is no crash and the adapter still gets epPrjInteractivity.